The app's invoice address class in com.velralio.entity duplicates fields that the "My eLong" module's own invoice address entity already holds: name, phone, province, city and address content. It is also read-only. It should reuse the shared definition, keep only its extra district and door-number details, and let callers set them.

Right now MyElongInvoiceAddressEntity declares name, phoneNumber, province, city, addressArea, addressContent and addressDoorNum, and exposes only getters. The com.velralio.myelong.entity version probably already models the common fields. Keeping two copies means they can drift, and nothing here can populate the values. I plan to extend the myelong class, drop the duplicated fields and getters, and keep addressArea and addressDoorNum with new setters. I'm also adding a serialVersionUID, on the assumption that the parent is Serializable. I am doing the same with Coords and LocationData against the webview entity classes, so the pattern stays consistent. Simply deleting this class is the other option, but callers probably depend on its name in com.velralio.entity.

Subclassing keeps the name and brings the common getters in from the parent. I still need to confirm that the parent offers getName, getPhoneNumber, getProvince, getCity and getAddressContent with the same types, and that it is not final. A test should set the area and door number and read them back. It should also check that the inherited fields come through a serialize round-trip.